When a stacked news feed card is reused for a feed that has fewer items than the one it showed before, the leftover slots still show the earlier articles. Empty slots should be hidden, so a recycled card never shows stale content.

In StackedNewsFeedViewHolder, the per-slot bind sets the slot's layout to VISIBLE and nothing ever sets it back. The comment there already admits the gap: a slot with no item keeps whatever visibility it had before. Since view holders are recycled, a card that once showed four items and is now bound with fewer keeps the old third or fourth item view on screen. resetLayout already hides the footers and woff texts for every bind, so it is the natural place to also hide firstItemView through fourthItemView. The bind then shows only the slots that receive an item. I prefer this over adding an else branch at each call site, because then no path can skip the reset.

I also need to rewrite the comment in the bind method so it matches the new contract. One thing to check is that resetLayout really runs before every bind. The breakpoint and divider logic that follows should be unaffected, but that still needs a look. A test should bind four items and then rebind two on the same holder, and assert that the third and fourth item views are GONE while the first two are VISIBLE.